On the permissions screen, tapping through to grant "display over other apps" or accessibility permission can crash the app. This happens if the user leaves the screen before the delayed guide overlay appears. Also, when opening accessibility settings fails, nothing happens and the user gets no explanation. The app should not crash in the first case, and it should tell the user when the accessibility settings could not be opened.

After sending the user to system settings, NewPermissionsFragment posts a Runnable on a main-looper Handler. The delay is 800 or 2000 ms depending on the branch. The Runnable builds an Intent for FloatingPermissionActivity with either showDisplayOtherAppsAnimation or showAccessibilityAnimation and calls startActivity. By then the fragment may be detached, because the user navigated away or the activity was destroyed. Fragment.startActivity on a detached fragment throws IllegalStateException. Since the throw happens inside the posted Runnable, the surrounding try/catch does not cover it, and the app crashes. The simplest fix is to check isAdded right before startActivity in all four Runnables. An alternative is to keep the Handler and remove callbacks in onDestroyView, but that requires holding references to each Runnable. The guard is local and covers every path. The Intent is still built from activity, which may be null, and constructing it with a null context throws NullPointerException before the isAdded check is reached.

The accessibility branch also has an empty catch block, so a failure to launch the settings screen is silent. I want it to call ToastUtils.showToast(activity, "Unable to open accessibility settings"). That helper probably needs a look to confirm it tolerates a null activity. A test should detach the fragment before the delay elapses and assert there is no crash and no launch. It should also force the settings launch to throw and assert that the toast appears.